The URL test screens still import HttpUtil from the old http package. They also declare onDataDelivered with an Object result, which no longer matches the listener. Request replies are plain strings, and the test screens should receive them that way and build against the current listener and HTTP helper.

Right now URLTestActivity imports HttpUtil from com.daldelia.yiliaoapp.http. It implements onDataDelivered(int, Object) and casts the result to String before calling showResponse. The ResponseStringDataListener interface now declares onDataDelivered(int requestCode, String data). HttpUtil now lives in com.daldelia.yiliaoapp.net, where it casts entity.outObject to String before delivering it. So the old Object signature probably no longer overrides anything, and the @Override would fail to compile. I'll repoint the import and change the parameter type to String. Keeping Object and adding an overload would only leave dead code.

The existing (String) cast is now redundant but harmless, so I can leave it. UrlTestActivity1 needs the same signature fix. Other implementers of the listener, and any remaining users of the old http package, probably need a look as well. A test should check that a request made through HttpUtil reaches showResponse with the same request code and the raw string body.